Notification accent colours are hard-coded as opaque signed integers that nobody can read or match against the rest of the UI. They should come from the shared UI palette, so that success, warning and error notifications use the same colours as the other screens and change with them.

NotificationType passes each accent colour into its constructor as a negative decimal int, for example -40067 for ERROR. The same numbers appear elsewhere in the UI. -40067 is 0xFFFF637D, the red used for validation text in the settings screen, and -77561 is 0xFFFED107, the yellow of the news banner stripe. So one palette is copied by hand in many places. I will point SUCCESS, WARNING and ERROR at UiTheme.ACCENT, UiTheme.WARNING and UiTheme.DANGER. The call sites being migrated use DANGER where 0xFFFF637D and -40067 were, and ACCENT where 0xFFFED107 was, so those colours should stay the same. WARNING replacing -22232 probably does too, but I should confirm its value. INFO's grey-blue has no matching theme constant, so I will write it as 0xFF9BA9BC rather than create a single-use constant. I will also reword the javadoc to drop the "signed int" wording.

The renderer fades colours with UiTheme.withAlpha, so every constant must keep a full 0xFF alpha byte. The same cleanup applies to KoksNotificationEditorModel (-22232), KoksHudEditorScreen, KoksNotificationRenderer and KoksSettingsScreen. A test should pin each type's color() to its expected ARGB value and leave the durations (4000, 4000, 7000 and 9000 ms) unchanged.